Parsing a server reply into SharedResponse is duplicated in several places. Each spot checks that error is "0", shows the server's message otherwise, and shows the parse-error toast on bad JSON. The copies have drifted, and a handler that skips a step leaves the user without feedback. Every screen should behave the same way when a reply fails.

Right now BaseActivity.parse holds the full logic. It runs Gson into SharedResponse, returns the response when error equals "0", and otherwise toasts response.message or the 数据解析异常 string and returns null. CancelOrderDialog inlines the same try/catch. MineFragment checks error itself and relies on its own surrounding try block for bad JSON. Only activities inherit parse, so dialogs and fragments can't reach it. I'll move the body into a static HttpUtils helper that takes a Context. BaseActivity.parse keeps calling dismiss(this) and then delegates. The dialog and the fragment call the helper directly and only test for null.

Utils also builds its own main-thread Handler to post bitmaps. Since I'm already in HttpUtils, I'll drop the private modifier on MAIN and reuse it there. A test should check three cases. A reply with error "0" comes back as non-null. A non-zero error gives null and toasts the message. Malformed JSON gives null and toasts the parse-error string.